When the thread list is opened for subscriptions or for a forum (the VIEW_SUBSCRIPTIONS or VIEW_FORUM intents, including launcher shortcuts), the screen's heading comes up empty. It should show the subscriptions label or the forum's name, as it does when the list is opened from inside the app.

In ThreadActivity, the two intent branches build a fresh ForumLocator and fill in only its name. For VIEW_FORUM they also set forumId and id from ARG_FORUM_ID. The screen's heading, however, is read from the locator's title field, which stays unset on these paths. Locators arriving through the other path probably already carry a title, which would explain why only these two entries are blank. I could change the display code to fall back to name when title is null. But that spreads a special case into every place that reads title. It is simpler to make these constructed locators complete where they are built, so I set title equal to name in both branches. I leave the other branch alone.

One edge case remains. For VIEW_FORUM, ARG_FORUM_NAME may be absent, and then title stays null just as name does. The fix does not change that case. A test should launch each of the two intents and check that the heading shows the subscriptions string or the supplied forum name.